The preload cache controller is not wired to its helpers, so on startup the ad and asset caches are not reliably restored from their journals and unreferenced files are not cleaned up. Ad state changes are not reliably broadcast, and removing an asset from disk does not reliably delete the file. The helper actions that read and write the cache cannot reach the controller's state. Error reporting also still uses the old reporter interface. The controller needs to perform these steps properly, be usable as the shared resource handle outside its module, and report journal-save failures through the current reporter.

Right now `CacheController` is an internal class whose collaborators are all private. That covers the disk store, the two journals, the maps, the mutex, the download manager and the session. Its `initialize()` opens the disk store, then fills `adCache` and `assetCache` from `AdCacheMapLoader()` and `AssetCacheMapLoader()`. Last, it calls `BitmapLoader()` on IO and throws the result away. `notifyAdStateChange`-style work is done by building an `AdStateChangeNotifier(updateObjectString)`, and asset removal builds an `AssetFileRemover(assetKey)`. These are bare constructions with no receiver and no call on the result. They probably don't even produce the `Map` types the locals are declared as. Whatever they are meant to do, it is unclear that any of it happens.

The real logic already lives in standalone helpers, such as `RemoveAdAction`, `RemoveAssetAction`, `StartVideoCacheAction`, `RetrieveAssetPathAction` and `startVideoDownload`. Those take the controller as a parameter and reach into it for `store`, `scope`, `assetCacheMap`, `downloadManager` and the write-to-disk methods. They can't do that while everything is private. So I'll route `initialize()`, the state-change notification and the asset removal through top-level functions and an action class: `loadAdCacheMap`, `loadAssetCacheMap`, `CleanupUnreferencedAction(...).run()`, `notifyAdStateChange` and `removeAssetFromDiskByAssetKey`. Each one gets `this@CacheController` passed in.

To support that, the fields the helpers touch become `internal` rather than private. These are `clientErrorController`, `context`, `scope`, `cacheSession`, both journals, `downloadManager`, `mutex`, `adCacheMap` and `assetCacheMap`. The class itself becomes public, because it now also implements `ResourceHandle`, and that means `findCacheEntry` becomes an `override`. I could fold all the helper logic back into private methods instead. But the helpers are already separate and other code calls them, so exposing module-scoped state is the smaller move. For the disk store, I'll type the backing field as `DiskLruCacheHelperImpl`, so `initialize()` and the download manager get the concrete helper. The `store` accessor stays a `StreamHandle` view. The helper's methods are no longer `override`s and were renamed (`getFromDiskCache` → `getFilePathDiskCache`), so callers cast `store` to the concrete type. I'll keep that consistent.

The error reporter moves from `ClientErrorControllerIfc.sendClientError` to `ClientErrorReporter.reportError`. I'll keep the same arguments for both journal-save failures: code 15, the existing message text, and 4. A failed save is still only logged and reported, not thrown, so callers still can't tell it failed. I'm leaving that behaviour alone here. In the disk helper, the `@Synchronized` annotations come off the suspend functions, and the mutex keeps serializing puts, clears and path lookups.

Edge cases to keep in mind. `findCacheEntry` still iterates `assetCacheMap.values` in unspecified order, so with several assets sharing an adId any one may come back. `removeAssetFromDisk` still keys by `md5Hex(mediaAssetUrl)`, and `RemoveAssetAction` must hash the same url, now `mediaAssetUrl`. The other helpers also move to the renamed entry fields (`preloadedOffers`, `cacheComplete`, `mediaAssetUrl`), which is worth a look wherever `AssetCacheEntry` is still used. The remaining callers of the old reporter interface and the old loader names elsewhere in the project also need checking.

A test should do four things. First, seed both journals, call `initialize()`, and assert that `adCacheMap` and `assetCacheMap` hold the journal contents. Second, assert that cleanup removes disk entries no asset references. Third, assert that `removeAssetFromDisk(url)` deletes the key for the MD5 hex of that url. Fourth, force a journal write to fail and verify that `reportError(15, ..., 4)` is called with the matching Ad or Asset message.